The home screen is still tied to the AI tools presenter, so it has no presenter of its own for its content: the template sections and the function grid from the home layout. Home should load both itself, and show category requests for the same template list that "see all" opens.

HomeFragment extends BaseMvpFragment<AIToolsPresenter>, so its view callbacks such as showFunctionLayout hang off a presenter built for another screen. I'm giving the fragment a dedicated presenter typed on HomeFragment. It requests the template categories of list id 5, the one TemplateListActivity shows, so "see all" lands on a matching category, and calls showCategories with null on failure. It also fetches the home layout and passes its function entries to showFunctionLayout. I'm not stretching AIToolsPresenter for this, because that would tangle two screens' requests in one class.

In showFunctionLayout the list goes in through a method with an unclear name, 〇o〇0O0o. I'll use submitList, after checking that FunctionAdapter offers it. In onFunctionClick the local type becomes a primitive long. getFunctionType returns a boxed value, so a null would now fail on unboxing, and I need to check whether the server can omit it. Tests should pin that a successful layout response fills the grid and each new call swaps the adapter and its listener. A failed category request should reach the view as null, and a click should still put the "type" extra.